Closing the splash screen before app start-up finishes crashes the app, because the start-up callback still tries to post a jump message. Separately, a crash on the main thread is not recognised as one, so the app does not restart itself. Leaving the splash early should be harmless, and main-thread crashes should finish the current screen and bring the splash back.

Today NXSplashActivity's start-up callback sets isStartEnd and then calls handler.sendJumpMsg() unconditionally. Once the activity is destroyed the handler is gone, so a callback arriving late dereferences null. A null check there is enough. Cancelling the scheduler would be an alternative, but the check is simpler and fits the existing comment that the handler rechecks state on each message. In CrashHandler, isExceptonInUiThread decides by whether the bottom stack frame is dalvik.system.NativeStart. That is a brittle assumption about the main thread's stack bottom, and it probably fails on newer runtimes and under Robolectric. Because the handler runs on the crashing thread, comparing Looper.getMainLooper().getThread() with Thread.currentThread() is the direct test. That also lets me drop the UI_THREAD constant.

The test in NXHomeActivityTest should first create and destroy the splash, then settle so the pending callback fires. Next it launches home and feeds an IllegalStateException to the default uncaught handler on the current thread. It should then assert that home is finishing and that NXSplashActivity is started next. The exception needs no special stack, because detection no longer depends on the stack.